The no-password pay settings fragment in the account module no longer builds against the current pay base and pay common libraries. Those libraries have renamed or moved several things this screen uses: the GenUrlResponse bean, the analytics package, the request exception type, the error-handling entry point, the progress-hiding call, the page id and analytics-map hooks, and the checked state of the setting cells. The screen should compile and behave exactly as before, with the same page id, the same "scene" analytics parameter, the same toasts and errors, and the same descriptive texts.

SetNoPassPayFragment still uses the old shared-library API. It imports GenUrlResponse from the bank card list package and Analytics from paybase.common.analyse. It checks request failures against PayRequestException, sends other errors through ErrorHandler.handle, and calls hideProgress with PayStateCodes.getDefault(). It overrides getPageId and getAnalyticsMap. For the switch state of noPassCell and flashPayCell it calls isChecked(). The other account screens being written now already use the newer names: GenUrlResponse from com.meituan.android.pay.model.bean, ErrorHandler.handleException, a hideProgress() with no arguments, and getPageCid() in BankCardListFragment. So this fragment is out of step with the libraries it extends.

The fix is a mechanical move to the current names, with no change in behaviour. GenUrlResponse comes from the pay model bean package, the same as in the new password-confirm and SMS activities. Analytics comes from paybase.common.analytics. The PayStateCodes import goes away because hideProgress() needs no state argument. PayRequestException becomes PayException. I am assuming it still has getLevel() and that level 1 still means a message fit for a toast; I need to check that in the paybase source before relying on it.

onError keeps its branching exactly as it is. For tags 500, 501, 502, 503, 505 and 506, a PayException of level 1 still shows the exception message as a toast. Everything else goes to ErrorHandler.handleException with SetNoPassPayActivity as the page class. I am not rewriting the instanceof chain in another form, because the aim is to keep behaviour, not to tidy it. The same goes for the PatchProxy guards: they stay untouched, with their hashes and signatures as they are. Renaming getPageId and getAnalyticsMap leaves the ids in those guards unchanged too. I am not going to work out what those ids mean.

The override renames matter more than they look. PayBaseFragment now declares getPageCid and getCustomParams, so both @Override annotations must move to the new names. Otherwise they fail to compile, or worse, silently stop overriding and lose the "c_1ivg8obq" cid and the "scene" entry. getCustomParams must call super.getCustomParams(), so the base parameters are still there before "scene" is added. If the base method can return null, the put would fail; I should check that it returns a fresh map, as the old one probably did.

The cell change from isChecked() to isCheckBoxChecked() is the subtle one. In updateNoPassTip and in the flash-pay text update, the branch chooses between the "on" and "off" descriptions. I need to confirm in the cell widget that isCheckBoxChecked reflects the switch the user toggles, and not some other state. If it did not, the quota tip and the flash-pay open content would show for the wrong state. Any other isChecked calls in the parts of this file I am not editing need the same check.

Beyond this file, BankCardListActivity and any other importers of the old GenUrlResponse must point to the pay model bean. The old class can then probably go, and PayAccountRetrofitService has to return the new type. For testing, I want a compile check plus a few behaviour checks. getPageCid should return "c_1ivg8obq". getCustomParams should contain "scene" on top of the base parameters. A level-1 PayException on tag 500 should toast, while a different level or a different tag should go to handleException. Toggling each cell should switch between the quota tip and the flash-pay open and closed texts.